The `MapReport` protobuf model class carries every Wire field annotation twice on each constructor property: once targeted at the backing field and once at the constructor parameter. The two copies are identical (same tag, adapter, label, JSON name and schema index), so the class is about twice as long as it needs to be and harder to review. Each property should carry a single field-targeted `WireField` annotation. Encoding, decoding and JSON names must stay exactly as they are. The other proto model classes in the project should follow the same convention.

Right now each property of `MapReport` is declared with `@field:WireField(...)` immediately followed by `@param:WireField(...)` carrying the same arguments. Examples are `long_name` (tag 1, STRING, `jsonName = "longName"`), `role` (tag 3, the `Config.DeviceConfig.Role` adapter, no jsonName) and `num_online_local_nodes` (tag 13, UINT32). The pattern repeats through the other properties up to `has_opted_report_location` at tag 14. The parameter copy adds nothing a reader or the encoder needs. It doubles the annotation block per property and makes it easy for the two copies to drift apart if someone edits one and not the other.

The metadata that matters lives on the backing field. As far as I understand the Wire runtime, its reflection-based message adapter reads `WireField` from the Java fields of the message class, not from constructor parameters. So the `@param:` copy is probably never consulted at runtime. I still want to confirm that nothing else in the project reflects over constructor parameters looking for `WireField` before I drop it. Kotlin's use-site targets are explicit here, so keeping only the `@field:` annotation leaves the field metadata exactly as it is today.

I keep `@field:WireField` and drop `@param:WireField`, not the other way round. Keeping only the parameter target would lose the field annotation that the adapter depends on. Other options would be to leave both copies or to drop the use-site target and rely on Kotlin's default target selection. Leaving both just preserves the clutter. Dropping the target makes the annotation's destination depend on compiler defaults, which have been changing, and that is the ambiguity I want to avoid. An explicit field target is the unambiguous choice.

The surviving annotation on each property must be untouched. Every tag, adapter string, label and schemaIndex has to match what it was. That includes the escaped `${'$'}` forms in the nested enum adapter names for `Config.DeviceConfig.Role`, `Config.LoRaConfig.RegionCode` and `Config.LoRaConfig.ModemPreset`. It also includes `jsonName`, which must stay present only where it already is, for example `longName`, `shortName`, `hwModel`, `firmwareVersion`, `modemPreset`, `hasDefaultChannel`, `latitudeI`, `longitudeI`, `positionPrecision`, `numOnlineLocalNodes` and `hasOptedReportLocation`. Properties whose proto name already matches their JSON name, such as `role`, `region` and `altitude`, have no jsonName and should stay that way. Defaults like `""`, `0`, `false`, `Role.CLIENT` and `RegionCode.UNSET` stay as they are.

The other proto model classes in the project very likely have the same doubled annotations. They need the same cleanup so the convention is consistent, and I should check whether whatever produces these classes is configured to emit only the field target. If it is not, the duplicates would come back the next time the classes are refreshed. I also need to confirm the Wire runtime version in use still reads field annotations the way I expect.

A test should round-trip a fully populated `MapReport`, with every property set to a non-default value, through the binary adapter and assert equality. It should also serialize to JSON and assert the camel-case keys like `longName` and `hasOptedReportLocation`, plus the unchanged keys for `role`, `region` and `altitude`. Finally, it should decode bytes captured before this cleanup, so that wire compatibility by tag is pinned down rather than just self-consistency.